In the render-bounds code for factory panels, the loop variable `fPos` is an unclear name for the block positions the panel is linked to. Rename it so the bounding-box loop is easier to read. Keep it consistent with the chain conveyor bounds code, and leave the computed bounds unchanged.

The factory panel mixin builds a render bounding box by collecting positions, which include `smart_bounds$renderedSources`. For each position it takes the min of the block coordinates and the max of the coordinates plus one, so every block is covered whole. It then builds an AABB from the result. The loop variable is called `fPos`, which says nothing about what the position is. That makes the loop harder to follow next to its comment about each position contributing its whole block. The chain conveyor mixin has the same pattern with the same name. There `fPos` is an absolute position computed from an offset, and I'm renaming it there too.

I'm choosing `connected` because both loops walk over blocks linked to the owning entity. One shared name keeps the two mixins parallel. This is a pure rename: every use inside the loop changes, the min/max arithmetic and the +1 edges stay exactly as they are, and the AABB construction doesn't change. No behaviour changes, so the main check is that it compiles. If a bounds test exists, it should keep giving identical boxes for panels with several sources.